The binding page's first "bind this guest?" prompt only gets its state set up once the root screen is composed, and again whenever that screen re-enters composition. Setup should happen once per opened page, so that Yes and No reliably answer (going on to the accounts, 1005, 1006, 1004 or 302).

Right now the root destination in BindingActivity's NavHost wraps BindingRootScreen in a LaunchedEffect(Unit) that calls rootViewModel.initState(isTakeover). That ties the view model's setup to composition. It runs only after the destination has been composed and a frame has been processed, and it runs again whenever the root destination leaves and re-enters composition, for example after navigating to binding/binding and coming back. A UI event decides the view model's state, when the activity is what should decide it. I want initState to run once, from the activity or view model side, probably where isTakeover is already known. That spot still needs a check. Then the composable only renders BindingRootScreen, and the LaunchedEffect import goes away.

Tests should open the page the way openBindingPage does and cover each answer. For a stored guest, Yes navigates to binding/binding and shows Google, and No answers 1005. For a non-guest account, Yes answers 1006. With no session, Yes answers 1004 and No answers 302. Each answer must also leave the page finishing. Under Robolectric, frames and the 700 ms slides only move when the compose clock and the looper clock advance. So the shared answer() helper should idle the main looper by a time step rather than a bare idle.